The device settings tests do not cover cloud storage (J33). Opening the cloud storage row from device settings and using the plan screen has no check. The test should confirm that only one plan stays selected when the user switches between plans, and that tapping the WeChat pay button does not close the screen.

The video storage test class already drives the settings screen through SettingsTestSteps.settings(SettingsTestSteps.home()). It checks storage mode and the record switch, but nothing reaches the cloud storage entry. I plan to add one test. It clicks device_settings_activity_cloud_storage, takes the next activity from AppHost.next(), taps twelve_months and then one_month, and asserts that one_month is selected and twelve_months is not. That pins down the single-choice behaviour, and a screen that lets both plans stay selected would fail it. Then it taps wechat_pay_button and asserts that the plans activity is not finishing, so an unpaid purchase leaves the user on the plan screen. I need assertTrue for the selection check.

This test runs in the same process after other tests, so the shared step helper matters. Manager singletons such as HWDevicesManager and HWUserManager probably carry login and device state between tests. home() therefore resets their mInstance fields before logging in. It also waits until the settings button on the device item exists, so the click into settings does not run too early.